The client field that holds the id of the top-level interface is named `pendingAction`, and several nearby statics have similarly misleading names. Anyone reading the frame-reset or viewport code is misled about what is being checked. The names should say what the fields actually hold, with no change in behaviour.

In this frame routine the guard `560603547 * client.pendingAction != -1` decides whether `CacheFlag.refreshComponentGroup` runs, and later whether `client.rectCount` is reset and the minimap overlay is rendered. The existing comment already says the count is reset only after a top-level group has been drawn. The same value is passed to `TextRenderer.drawInterface` in `updateViewport`, pushed by script ops, and used as the leading entry before the list of sub-interfaces. So it is the root interface id, not an action. I am renaming it to `rootInterfaceId` on the volatile declaration in `client`. Other misleading statics get renamed alongside it: `actorList` becomes `subInterfaces`, and the clip and drag fields become `dragArea*`.

This is a pure rename. The multiplier 560603547, the -1 sentinel and the byte argument 24 stay exactly as they are. I am not pulling the multiplied read into an accessor, because that would touch every caller in a different way than a rename does. Every reference has to be updated in the same pass, or the build breaks. A compile plus a check that the frame-reset path is still reached and behaves as before should be enough verification.